The completed-order screen's view interface has method names that describe something other than what each call does. The presenter hands the buttons JSON to `showAddress`, the carousel list to `showRecommendOrders`, and the shop-attention JSON to `showPrice`. The pay-id goes to `showPhone`, the register-receiver flag to `setCouponVisible`, and the payment dialog events to `showEmpty`, `refreshPage` and `hideProgress`. Anyone reading the event dispatch, or implementing the view, is misled about what each event does. The view contract should be named after the real meaning of each event, while behaviour stays exactly the same.

The presenter switches on event type strings such as "complete_order_setButton", "complete_order_setXView", "complete_order_getPayId" and "complete_order_setFollowJshop". For all but three of them it pulls a value out of the event's bundle and calls a method on `CompleteOrderView`. The calls are correct, but the method names say otherwise. `showWarning` receives the xview H5 url. `setInvoiceVisible` receives the follow flag from a failed follow. `setPayButtonState(bool, followCode)` gets the follow result and its code. The three bundle-less dialog events call `showEmpty`, `refreshPage` and `hideProgress`, although they mean payment failed, payment finished and payment in progress. The interface reads like a generic order screen and not like this one, so the code is hard to follow and easy to break.

The fix is to rename the interface methods and their parameters so each one says what its event carries. I will also update every call in the presenter's switch. I could leave the names alone and add comments beside each case, or add well-named methods and keep the old ones as forwarding aliases. Comments go stale, and aliases keep the misleading names available to new callers. This interface is probably only implemented inside the app, so a clean rename is the simpler choice and leaves one name per behaviour. `setPromotionInfo` already describes its job and stays as it is.

The dispatch logic must not change at all. The same event types still go to the same methods in the same order. The bundle keys ("button", "carousleView", "attention", "xviewH5Url", "isRegister", "bool", "followCode", "follow", "payId") stay the same. The carousel list still arrives as an unchecked `ArrayList`, which is never empty because empty lists are not posted. The three dialog events still carry no bundle, and unknown types still fall through to the default and are ignored. For the follow event the second argument is still the `followCode` read from the bundle, so only the names around it move. The "complete_order_skip" branch probably needs the same treatment for its list method, and I need to check it.

Every class that implements `CompleteOrderView` has to rename its overrides in step, or it will stop compiling. That is most likely the completed-order activity or fragment. I also need to search for any other direct calls to the old names. Because this is a rename, the compiler will flag anything I miss, but string-based reflection or proguard rules that mention these names would not be caught, so those still need a look.

A test should build the presenter with a mock `CompleteOrderView` and post each event type with a filled bundle. It should then check that the matching view method is called with the bundle's value. For the follow event it should check both the boolean and the int. For the three dialog events it should check the call with no bundle at all, and it should check that an unknown type calls nothing on the view.